The taxi rental test keeps the live-trip screen it got right after booking and later looks for "Enter Destination" on that saved screen once the driver is en route. The app may build the live trip anew as the trip moves on, so the saved screen can go stale. The test should act on the live trip that is on screen now.

Right now the rental test books a 4-hour, 40 km hatchback package and takes the TaxiLiveRideFragment that screen(home, ...) returns. It pushes allotDriver and driverEnRoute, then waits for "Enter Destination" on that fragment's view and clicks it. If the app replaces the live trip fragment when the status changes, the test waits on a detached view and never sees the text. If it does see the text, it clicks a view that is no longer shown. The other taxi tests share the same pattern, and they are moving to a TaxiJobsTest.live(home) helper. That helper returns the current primary fragment only when it is a TaxiLiveRideFragment with a view, and null otherwise.

I will keep the screen(home, TaxiLiveRideFragment.class) call to wait for the live trip to appear, but drop the local variable. The wait condition has to allow for null, because in the middle of a rebuild there may be no live fragment, or one without a view yet. After the wait, I look the fragment up again before clicking. The test should still show that the rental trip's "Enter Destination" leads to LocationSelectionFragment.